The model classes and composables, TutorialSlide among them, do their parameter null checks and null-tolerant equality through E3.j_2.e and E3.j_2.a. Those helper names are unclear and tell a reader nothing about what they do. The wanted outcome is that every such call uses the standard Kotlin runtime checks, so the intent can be read directly and behavior stays the same.

Right now TutorialSlide's constructor passes tytul and opis to E3.j_2.e with their parameter names and stores icon as given. Its equals method compares icon, title and description one by one through E3.j_2.a. The same helpers appear in Ride, BikeData.findByUuid, ContactAction, TabScaffold, YearSummaryContent, MaintenanceFlow and probably other files. From how they are used, e looks like a not-null parameter check and a looks like a null-safe equals. kotlin.jvm.internal.Intrinsics offers exactly that pair as checkNotNullParameter and areEqual. I'm replacing the calls one for one and adding the import, not writing a local helper, so there is no new code to maintain.

The calls must keep their order and their arguments, including the name strings like "tytul" and "opis", because those names go into the exception message. The doc comment that names E3.j_2.e should name the new call. icon stays unchecked, and equals keeps comparing icon first. Tests should check that a null tytul or opis still throws, that a null icon is accepted, and that two slides are equal only when all three fields match, with null fields treated as equal.